The town index page under the special-style news section no longer injects its presenter correctly. The component's injection code hands the presenter to the fragment through the lazy-load fragment's member injector, but the fragment's presenter field now probably comes from the framework's base fragment. The presenter needs to reach the fragment through that base class's injector so the page works again.

In DaggerSpecialPageComponent, the TownIndexFragment injection builds a SpecialPagePresenter, fills its application, new data and old data, and then assigns it to the fragment through BaseLazyLoadFragment_MembersInjector.injectMPresenter. After that, TownIndexFragment_MembersInjector.injectMAdapter sets the adapter. My guess is that TownIndexFragment has been moved off the commonres lazy-load base and now inherits its mPresenter field from com.jess.arms.base.BaseFragment. If so, the lazy-load injector no longer matches the fragment's hierarchy, or at least no longer sets the field the fragment reads. I still need to open the fragment and confirm which base class declares mPresenter.

The fix is to call BaseFragment_MembersInjector.injectMPresenter with the same presenter, swap the import, and drop the unused BaseLazyLoadFragment_MembersInjector import. I'd rather keep this hand-maintained component in line with what Dagger would generate than add a setter or a cast. Everything else in the injection method stays as it is, including the presenter's own field injection and the adapter injection. Other components that inject TownIndexFragment, or other fragments under this package, may need the same change, so I'll check them. A test should check that after injection the fragment's mPresenter is the configured SpecialPagePresenter and that its adapter is set.